Several places in the app repeat literal values that already have a named definition elsewhere. Examples are the storage-permission request code passed as 2000, the entry interstitial identified by a string, cache durations, the native-ad refresh delay, and database column and table names. The literal copies can drift silently from the values they mirror. They should refer to the single source instead, with no change in behaviour.

In MainActivity the write-permission check passes a bare 2000 to both CheckIfUserPermmisionGranted and RequestUserPermission. The loader's continue listener calls CallInterstitial with the string "INTERSTITIAL_ON_ENTRY". Both values have to match whatever UserPermisionsHelper and InterstitialHelper use internally, probably in their permission-result and ad-lookup code. Nothing ties the copies together. If either helper changes its value, the request code would no longer match its callback, or the interstitial key would miss, and nothing would fail at compile time. So I reference UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and InterstitialHelper.INTERSTITIAL_ON_ENTRY directly.

Before relying on this, I need to confirm those constants hold exactly 2000 and "INTERSTITIAL_ON_ENTRY", so the behaviour stays the same. The same cleanup goes into the other files. JSONParser takes its durations from StringCacheRequest. NativeAdsModel uses NativeAdsManager.REFRESH_RATE_FOR_AD instead of 10000. The database insert and onUpgrade column probes use the DatabaseUspavanke keys, and the comments that warned the literals must match come out. A test should check that a granted permission result still resumes the pending download, and that an upgrade on an old schema still adds the missing columns exactly once.